On the commercial loan page of the mortgage calculator, leaving both the rate and the multiplier blank only fills in a default for the rate; the multiplier stays empty. Also, a blank commercial amount on the combination page gets a prompt but no default. Both fields should be handled consistently with the other pages.

On the commercial page, the empty-field checks for commercial_Rate_EditText and commercial_Discount_EditText are chained with else-if, and a comment notes that the other two pages check these fields independently. So when both are blank, only the rate is set to "4.3" and the user is prompted once. The multiplier stays empty until a later attempt. To fix this, I split the chain into two independent ifs so the multiplier also gets "1" on the same call. I also rewrite the comment to match. The edge case is that both dialogs are now built from the same msgdialog1 builder and shown one after the other, each with its own DialogDismissListener. The follow-on behaviour of those listeners probably deserves a check.

On the combination page, the empty commercial-amount branch shows "请填写商业贷款金额" but never fills in a value, unlike the neighbouring rate branch. I set combination_Mortgage_Comm_EditText to "0" there. A test should cover a few cases. Both commercial fields blank should leave "4.3" and "1" filled in after one call. A blank combination commercial amount should become "0" and still show the prompt.